ComposeUtils.sendJsMessage sends its output through WebLogger from the mpay webview JS package. That ties a small common utility class to a webview-specific logger. The messages should go through the SDK's general Logger2 instead, so they show up alongside the rest of the SDK's logging. The helper should depend only on general-purpose pieces.

Right now sendJsMessage joins cmd and value with no separator and passes the result to WebLogger.log. The only reason ComposeUtils imports com.netease.mpay.widget.webview.js is for that one call. The other code in the class is Compose path and layout helpers, so the webview import is the only outlier. Other parts of the codebase already log through com.netease.mpay.Logger2. I want this helper to use that same logger so its output lands in the same place.

The change is to drop the WebLogger import and call Logger2.log. Concatenation stays as it is, still cmd directly followed by value with no separator. I'm writing the fully qualified name at the call site instead of adding an import, which keeps the import list small. Elsewhere some Logger2 calls are moving to logDebug. I'm keeping plain log here so the message is still emitted the way it is now, though that choice needs a check. Callers of sendJsMessage don't change. A test should confirm the logged string is exactly cmd+value with no separator, and that an empty value still logs just cmd.